When several samples are averaged into one set of metrics, the result loses its unit of measurement. Anything that reads or reports the averaged min, max, 90th percentile and mean cannot say what unit they are in. The averaged result should carry the samples' unit.

Right now calcMetrics adds up min, max, 90th percentile and mean over the Vector, divides each by the sample count, and stores them in a new BenchMetrics. It never sets unit_of_measurement on that object, so the field stays at whatever BenchMetrics defaults to, probably null. I will copy the unit from the first sample. Checking that every sample reports the same unit would be stricter, but samples grouped under one name should share a unit, so taking the first is enough for now.

Reading firstElement changes what happens with an empty Vector. It now throws NoSuchElementException where it used to return NaN for all four values, so the method comment has to say so. Callers probably need a look to confirm none of them pass an empty set. The coordinator now skips null sample sets from providers that unsynced without samples, which should keep empty input out. A test should check that the averaged metrics carry the first sample's unit and that an empty Vector throws.